The in-game UI tests compare MainDisp.nStatus against bare numbers: 2 for options, 3 for help, 101 for running and 102 for paused. Only a trailing comment, where there is one, says which screen each number means. The class header comments also cite numbered "panels" and "jobs" that mean nothing to a reader of the code. The assertions should say which screen they expect by name, and the headers should describe what each test covers, so that a change to the status codes cannot leave the tests quietly wrong.

In the more-panels test, the system-panel and paid-offer paths check MainDisp.nStatus against literals. They assert 2 with an "options" comment and 3 with a "help" comment. Several waitFor calls poll for 101 after tapping back, and one waits for 102 while billing answers. MainDisp already has named states for these, reachable through the test's `mc` field: MOption, MHelp, STRun and STPause. The start test uses MainDisp.STMenu by name but still asserts 2, 3 and 4 for the settings, help and about screens. The story test waits for 102 on the offer's pause screen.

I'll replace every literal with the matching constant through `mc`, since InGame exposes that field and the start test already compares against a named state. Hard-coding a copy of the values in the tests would only move the magic numbers somewhere else. The "options" and "help" comments become redundant, so I'll drop them. The comment about pausing while billing answers stays, because it explains why the wait happens. I'll look over the other status checks in these tests to make sure none still use a bare number.

The header comments on MorePanelsTest, StartTest and PanelTest list panel or job numbers, and InGame's calls its subclasses the jobs' tests. I'll reword them to name what each class covers and leave the numbers out. Behaviour should not change at all: each constant must equal the literal it replaces. I'll confirm that against MainDisp before trusting the suites, and the suites should then pass exactly as they did before.